The meeting QR sign-in flow has no test coverage. A user scans a meeting's QR code, lands on the meeting detail screen and taps sign in. An invited attendee should get "签到成功" and be recorded as signed. Someone who was not invited should get "您不是本次会议的参会人员" and not be recorded. We need a test that exercises this flow end to end for both kinds of user, so regressions in scanning, navigation or the attendee check get caught.

The existing tests in MeetingJobsTest create meetings through MeetingViewModel against TestServer and drive MeetingDetailActivity directly. None of them start from QrScanActivity, so the scan-to-detail-to-sign-in path is never exercised. The outcome that matters most, that only listed attendees can sign in, is also unchecked. I am only adding a test here. The behaviour itself should already exist, so any failure points at production code that I will need to look at.

The test builds a project and two server accounts, zhao and qian, and sends a meeting with both as attendees. It then grants the camera permission through the Robolectric shadow application, since the scanner probably needs it before it will set up. Next it loops over two phones. The first, 13950000003, is a user who is not on the attendee list. The second, 13950000002, is qian. For each one it logs in through LoginViewModel and awaits mTokenEntity, so that the sign-in runs as that user. It feeds meeting.qrCode into QrScanActivity.scan and waits for the next started activity. It then takes the MeetingDetailActivity through the existing next helper.

Before clicking, I wait for the detail RecyclerView to report 6 items, so the screen has loaded before the tap. I also assert that the record_toolbar list has no adapter, which pins down what a scanning visitor sees. Clicking txtSignIn must produce the exact toast text for each user. The final assertion, that meeting.signed equals only qian, checks that the refused user left no record on the server and that the attendee was recorded exactly once. Running the outsider first means a leaked sign-in would show up in that final list.